Several views on the order-sending screens, and the order timeline dialog, wire their fields and click handlers to bare integer literals instead of to the layout's named view IDs. Resource IDs are assigned when the app is built and can shift whenever a resource is added or removed. When that happens, fields quietly bind to the wrong view or to nothing, and taps stop reaching their handlers. The bindings should follow the named IDs from the layouts so they stay correct across resource changes and so a reader can tell which view each field refers to.

In XAddOrderFilterLayout every ButterKnife annotation carries a raw number. Examples are @BindView(6101) for mAnonymousSection, @BindView(6310) for mTvGoodsWeightVaule and @OnClick(6425) for addTip. Nothing in the file says which layout element a number refers to. The numbers only work as long as they happen to equal the values generated for the current set of resources. Adding one drawable or string can move those values. The failure that follows is silent: ButterKnife either finds the wrong view, which gives a ClassCastException or odd behaviour, or finds none and throws for a required binding. The same pattern appears in AddOrderDeliveryLayout, XAddOrderDeliveryLayout, AddOrderFilterLayout and OrderTimelineDialog, and probably in a few more classes, so I'll fix them together.

The fix is to point each annotation at the R.id constant for that view and import me.ele.shopcenter.R. The main work is mapping each number to the right name, and the mapping has to hold across files. 6425 is tv_tip_add in all three classes that handle adding a tip. 5871 is rl_add_tip wherever it appears, and 6427 is tv_tip_money. In XAddOrderFilterLayout, 5730 is used for both the binding and the click handler, so both become phone_protect_info_textview. 4385 is likewise both the insurance layout binding and orderSourceClick, and 6310 is both the weight value binding and setOnGoodsWeight. I'll check each name against the actual view IDs in the inflated layout, not just against the numeric value.

The multi-ID clicks need care. In AddOrderDeliveryLayout, setPay is bound to {5308, 6363}. 6363 is also the ID of the mTvPaytype binding, so it is tv_paytype, and 5308 is the surrounding ll_paytype row. The order inside the array does not matter to ButterKnife. closeTip takes {5140, 5207}, which are the close icons iv_add_tip and iv_reorder_tip. I will confirm that each of these views exists in the layouts that the two delivery classes inflate.

I could use R2 instead of R, the ButterKnife convention for library modules whose R fields are not final. Annotation arguments must be compile-time constants, so R.id only compiles if this module generates final IDs. I still need to check that for the module these classes live in. If it holds, plain R is simpler and matches how views are looked up elsewhere. If it doesn't, the build fails on the annotations, and that is the signal to switch to R2. I'll also check that importing me.ele.shopcenter.R doesn't clash with a module-local R in these packages.

Behaviour in the method bodies stays as it is. The surgeon checks in XAddOrderFilterLayout, the tracking calls, and the tip logic in addTip and applyTip are untouched. Only the IDs they bind to change. Other files that still use literal IDs need the same treatment. I'll search the rest of the project for numeric @BindView and @OnClick arguments rather than assume these are all of them.

A test should inflate each affected layout, bind the class, and assert that every bound field is non-null and of the declared type. It should then perform clicks on tv_tip_add, take_goods_time_layout, ll_remark, add_order_insurance_layout, the two paytype views and the two close icons, and check that the expected handler runs, for example that the tip money text changes after addTip. For OrderTimelineDialog, a click on btn_close should dismiss the dialog, and the scroll view and cover fields should be bound.